The composable list-item code spells the modifier type with the opaque name androidx.compose.ui.d_2, and it spells the empty modifier as androidx.compose.ui.d_2.a_2.d. This shows up in ListItem's signature, in its restart variable and in every intermediate modifier it builds. Readers have to guess that these names mean a Compose Modifier. Callers also see an odd parameter type. The wanted outcome is for these files to use the standard Compose Modifier type and its Companion by name. Behaviour, skipping and restart logic must stay exactly as they are.

Today ListItem takes its modifier parameter as androidx.compose.ui.d_2. It keeps restartModifier as the same type. For the empty starting modifier it reads androidx.compose.ui.d_2.a_2.d into a local of type androidx.compose.ui.d_2.a_2. Every modifier built from that, such as paddedModifier, borderedModifier, clickableModifier, paddedTextModifier and iconModifier, is also declared as d_2. The names are unclear, and they hide the fact that all of this is ordinary modifier chaining. I want the declared types to read as Modifier and the empty starting point as Modifier.Companion.

The cause is only naming. I will not touch the dirty-bit arithmetic. That includes the 1170 skip value, the startReplaceableGroup keys and the remembered click lambda, because the restart and skipping behaviour depends on them exactly. The change is to import androidx.compose.ui.Modifier and swap each d_2 declaration for Modifier. modifierComposed becomes a Modifier.Companion that holds Modifier.Companion. The helper calls stay as they are. These are androidx.compose.foundation.layout.f_2.g and f_2.j, A1.a_2.d, androidx.compose.foundation.e_2.c and the rowScope methods. I only change the declared type of what they return. Whether those helpers already declare Modifier as their return and parameter types still needs a look. If they don't, the assignments won't compile, and they will have to be migrated together with this file.

Another option is to leave the types alone and only rename locals, or to add a typealias-like wrapper. That would keep the confusion in the public signature of ListItem, which is exactly what callers see. Changing the parameter type itself means every caller passing a modifier must hand over a Modifier. That is why MovieItem, CollectionItemCard and the two back-button lambdas move in the same step. In MovieItem the chaining call m also becomes then on the new type. Any remaining uses of d_2, or of a_2.d as the companion, elsewhere in the project need the same treatment, so I will search for them and not assume this covers everything.

Edge cases are mostly about staying identical. On a skip, ListItem still keeps the caller's modifier as restartModifier, and that value has to be the same object as before, just typed differently. The modifier has no changed-bit slot and is never compared, so the type switch cannot affect skipping. The paddings (8, and 24 for both the corner size and the name's start padding) stay as literal floats. modifierComposed is still used as the base for both the text and icon row-scope modifiers. I have to be sure Modifier.Companion is the same singleton that a_2.d referred to. Otherwise the weight and alignment chains would start from a different base.

After this, the restart lambda registered through ScopeUpdateScope, which is probably further down the function, must still pass restartModifier to ListItem. Its type has to match the new signature. Any previews or screens that call ListItem also have to compile against the Modifier parameter.

A test should render ListItem with a given entity and confirm several things. The name appears. A click calls onAdd or onRemove according to checked. Recomposing with unchanged arguments skips as before. A caller-supplied modifier still arrives on restart. I also want a check that the project builds with no d_2 modifier references left in these composables.